The app's data loaders each build their own Volley request queue from whatever activity or fragment created them. Other network code in the app then ends up on a different queue. Loaders should send their requests through the one queue the rest of the app's networking uses, so that requests share the same dispatchers and cache. This also keeps a loader from tying its queue to a short-lived screen context.

Right now `BaseLoadData` has two constructors, one taking a `BaseCompatActivity` and one taking a `BaseAppFragment`. When `mQueue` is null, each calls `Volley.newRequestQueue` with the activity, or with the fragment's `getContext()`, and then starts it. The null check suggests `mQueue` is probably shared across loaders. If so, the queue is built from whichever screen happens to construct the first loader, and it sits apart from the queue the base library's networking keeps. The library already has `NetworkManager` with `getInstance().getRequestQueue(context)`, and the new `LoadData` subclass imports it. So I'll have both constructors ask it for the queue instead of creating one themselves. That lets me drop the `Volley` import. I'd rather not keep a second factory here.

Some things still need a look. I want to check whether `getRequestQueue` holds the context it is given or converts it to the application context. A fragment's `getContext()` can be null if the fragment is detached, so I need to see how that case is handled. The constructors still call `mQueue.start()` on a queue that other callers may already have started, and I should check how that affects running dispatchers. A test should pin down that loaders built from an activity and from a fragment both end up on the same queue instance that `NetworkManager` hands out.